When the reward dialog opens on the book detail screen, it sits as a panel at the bottom and may cover the barrage (the danmaku lane) where the givers' names fly by. Today the tests only check that each page of the dialog ends with its button and has no empty band below it. Nothing checks that the barrage stays visible above the dialog. We want the tests to require that, on the default screen, at least the barrage's top track stays uncovered, and that on a larger phone screen (360×640 dp) the whole barrage stays uncovered.

The shared helper endsWithItsButtons takes the detail activity and the dialog tag. It settles the app, gets the dialog's window, and finds the panel (android.R.id.content) and the reward pager. It then reads the panel's location in its own window and checks, page by page, that the submit button reaches the panel's bottom. It never looks at the detail screen behind the dialog, so a dialog that grows tall enough to hide the tanmu_container lane would still pass. The point of keeping the barrage in view is that the givers' names should visibly fly by while the dialog is open.

I plan to add a tracks parameter that says how many of the lane's upper tracks must stay visible. I treat the lane as eight equal tracks, so the lowest visible point is the lane's top plus tracks × height / 8. Measuring the panel's top has a catch. getLocationInWindow on the dialog's panel is relative to the dialog's own window, and Robolectric lays every window out from the top of the screen, while the real window manager puts this bottom panel at the bottom. So I rebuild its on-screen top: the activity decor's height minus the dialog decor's height, plus the panel's offset inside its window. This assumes the dialog is gravity-bottom and that the two decors share a screen origin. That is probably true here, but I should check against how the dialog sets its gravity. The assertion message gives both numbers, which makes a failure easy to read.

The existing call in the reward-flow test passes 1, so only the top track has to stay visible on the default screen. On a small screen the dialog can reasonably cover the lower tracks. I reuse the int[] buffer for both locations. That works only because I compute the lane's limit before I overwrite the buffer with the panel's location.

I also add a test under @Config(qualifiers = "w360dp-h640dp"). It opens book "1", waits for the title 山海行, taps tv_reward, and asks for all 8 tracks. This fixes the requirement that on a larger screen the dialog leaves the whole barrage uncovered, and it still checks that each page ends with its button. It needs org.robolectric.annotation.Config imported. If the dialog's layout is not ready for this yet, the new test will fail until the layout is fixed. That is what it is meant to catch.